Visibility checks across the reader and related screens compare `getVisibility()` against bare integers, mostly `0`, with one `8` in the comment list handler. Examples include the sign-panel checks in `ReadPanelController`, `isCommentShowing`, `isRewardShowing`, the brightness panel, and the loading views in the chapter callbacks. A reader has to know or look up that 0 means visible and 8 means gone, and some code carries comments that only explain those numbers. These comparisons should state their intent by naming the visibility states. Behaviour must stay exactly the same.

Today `ReadPanelController` decides whether the sign panel is on screen with `this.signPanel.getVisibility() == 0 || this.signPanel.getAnimation() != null`. This check appears in four places. Each one hides a "no content" layout: `layout_nobook`, `layout_noreward`, `layout_nonote` and `layout_nodetail`. The same literal test sets `h = 1` in another method, and a literal-zero test on the write-comment and write-reward panels drives `isCommentShowing` and `isRewardShowing`. Elsewhere in the codebase the same literal-zero pattern guards `BrightnessController.isShowing`, the loading views in both chapter-index callbacks, the SMS avatar routing, the edit panel in `UserGradeActivity` and its pull listener, the search and folder checks in `BookShelfActivity`, and several checks in `TextViewerActivity`. `CommentListHandler` compares against 8 instead. All of this code works, but the intent is only readable if you know that 0 is `View.VISIBLE` and 8 is `View.GONE`. The comments in `ChapterIndexCallback` and `CommentListHandler` exist mainly to explain those numbers.

The fix is to compare against `View.VISIBLE` and `View.GONE` directly. These are compile-time constants with exactly those values, so the generated comparisons are identical and the change cannot alter behaviour. The surrounding code already calls `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)`, so reads and writes of visibility will finally use the same vocabulary. I am not adding helpers such as `isVisible(View)`. That would change call shapes and would need a home class, while each call site stays a single readable expression with the named constant. I am also not touching the `getAnimation() != null` half of the sign-panel test, because it belongs to a different concern.

One edge case needs care. `View.INVISIBLE` (4) must still be treated as not visible. Equality against `View.VISIBLE` keeps that exactly. `onSearchRequested` in `TextViewerActivity` uses `!= 0`, and its replacement must be `!= View.VISIBLE`, not `== View.GONE`, so that an invisible chapter panel still shows the hint bar. Likewise the `== 8` test in `CommentListHandler` becomes `== View.GONE`, not `!= View.VISIBLE`. That way an INVISIBLE list still does not get its adapter reattached. Each operator and operand must be translated literally.

Every touched file needs `android.view.View` imported. Most already use `View.GONE` in the nearby lines, so it is probably there, but the small callback classes such as `ChapterIndexCallback`, `ChapterIndexSimpleCallback`, `SmsListScrollListener` and `UserGradePullListener` still need a look. The existing comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later, but they are not wrong. I also need to search for any other `getVisibility() == 0`, `!= 0` or `== 8` left behind, so that the codebase ends up consistent.

Since this is a pure constant substitution, the main test is that the project compiles. Beyond that, any existing or new test of `isCommentShowing`, `isRewardShowing` and `BrightnessController.isShowing` should pin three cases. They return true for VISIBLE and false for both INVISIBLE and GONE, and false when the panel reference is null. For the sign-panel logic, a test can confirm that the "no book" layout is hidden when the sign panel is VISIBLE or has a running animation, and left alone otherwise.